The dashboard menu bar binding class, and several sibling binding classes in the same package, refer to data binding types by unclear names. The constructor takes a `k` for the binding component, and the listener and model fields carry a `c_2` annotation. These do not match the public data binding API, so the classes are hard to read and probably do not line up with what the rest of the app and the library expect. The binding classes should use the library's real component type and bindable annotation, so they build cleanly against the public API and read like ordinary binding code.

`DashboardMenuBarBinding` is an abstract `ViewDataBinding`. Its protected constructor takes a binding component typed as `k`, imported from `android.databinding`, plus the root view, a `localFieldCount`, and a long run of view arguments. It passes the first three to `super` and stores each view. The `mListener` (a `DashboardClickCallback`) and `mModel` (a `DashboardViewModel`) fields are annotated `@android.databinding.c_2`. What those two names stand for is unclear. In the public library, the component the superclass constructor takes is `DataBindingComponent`, and observable variables are marked with `@Bindable`. I mean to use those names directly.

The fix is a plain rename at the type and annotation level: the import changes to `DataBindingComponent`, the constructor parameter takes that type, and both fields get `@android.databinding.Bindable`. One alternative would be to keep the odd names and supply types called `k` and `c_2` that delegate to the real ones. That adds an indirection nobody needs and keeps the unreadable names around, so I won't do it. The constructor's argument order and count stay exactly as they are. The comment says the subclass passes 2 for `localFieldCount`, one per watched value, and that the listener allows null and getListener returns whatever setListener last stored. None of that behaviour moves.

The same pattern runs through the other binding base classes in this package: `ContactDetailsCardviewBinding`, `FragmentPreviewImageBinding`, `FragmentLeftnavigationBinding`, `NavigationDrawerLayoutBinding`, `PlannedAppOutageLayoutBinding` and `ProfileSyncDialogLayoutBinding`. Some import the short name. Others write `android.databinding.k` fully qualified inline, and those need their own edit because changing an import won't reach them. Any other files that still mention `k` or `c_2` need the same treatment. The concrete subclasses that call these constructors, and any static inflate helpers that pass a component through, probably declare the old type as well and still need a look. If only the base classes change, those call sites would stop compiling. Whether the generated ids for the bindable fields depend on the annotation also needs checking.

A test should pin down that each binding still inflates with a null or default component. It should also check that `setListener` and `setModel`, followed by the getters, return the same instances. Finally, after the model is set and pending bindings run, the views bound to the badge count and the campaign days detail should refresh as before.